The favourite entry class names its one stored value "text", but the value is actually the stamp's id (sz_id) read from the favourites table. Callers that build id lists, check favourite status or run tests read it through a getter that suggests free text. I want the accessor and the field renamed so that code and tests clearly say "this is the favourite's stamp id". Behaviour should stay the same.

Today StampNote keeps a single String field, and the database favourite queries fill it with cursor.getString(0). The other setters (span, alias, position) store nothing. Everywhere it is read, the value is treated as an id. StampUtils.isFavorite checks it for null. The detail activity uses it to toggle the add and remove buttons. The list activity joins the values with "-" into strings like "12-40-7". The tests compare the values against sz_id strings such as "100", "20" and "7". The name getText hides all of this.

I'm renaming the field and its accessors to id, getId and setId, and updating the class comment. That is clearer than adding a second accessor or leaving a comment on getText. A second name for the same value would keep the confusion alive. The class is Serializable, so renaming the field changes the serialized form. I should probably check whether any StampNote instances are persisted or passed across serialization boundaries where an older form might be read.

Every caller has to move over. That means the four setText sites in StampDatabase, StampUtils, both checks in StampDetailActivity, the id-joining loop, TabScreensTest, and the helper in this test, which I'll rename from texts to ids. The assertions stay the same. The test still pins down date-ordered DESC and ASC results, text ordering of sz_id in getAllFavorites, and removal through setFavorite with 0.